The images-limit remote config fetch is tied to generic helper plumbing, a custom callback type and a separate block class, inside the datasource. It is hard to follow and hard to call from Kotlin. The fetch should be an ordinary suspend function, with the datasource and repository keeping their current behaviour.

Today ImagesLimitRemoteConfigDatasource.getRemoteConfig takes a key and a ResumableCallback. It hands off to ChatFragmentUtils.withContextSuspending on CoroutineStart2.IO with a separate $getRemoteConfig$2 block. GeniusLimitsRepository.syncRemoteImagesLimit calls it as a member inside runCatching, then passes the JSON to localDataSource.updateRemoteFunctionScopesByPremiumStatus. I want the fetch logic in a Kotlin top-level suspend getRemoteConfig(datasource, key) in the remote limits package. The repository calls it directly. The Java member stays as a thin shim that takes a standard Continuation<? super String> and forwards to RemoteConfigFetchKt, so any Java callers still work. The comment says the key is passed to the block without any check, and I'll keep that as it is.

Moving the body into the new file needs a look to confirm it still switches to the IO dispatcher. Failures must still surface through runCatching as a failed Result. A test should check that the key reaches ConfigApi unchanged, that the fetched JSON is written locally, and that an exception yields Result.failure.